In PDFviewActivity, a few local variable names mislead readers. The audio-file cleanup uses a generic numbered name that hides what it is. The intent that returns to the dashboard after direct video playback is named as if it opened a booking list. Rename them to match what they hold, with behaviour unchanged, so the code is easier to maintain.

In the cleanup block, after the first file is deleted, the code builds a path from documentsDir, Constvalue.FILE_AUDIO_PATH_V1 and getNameFromURL(mAudioUrl). It stores that in mUrl1, wraps it in file1, and deletes it if it exists. The "m" prefix suggests a member field and the "1" suffix says nothing, though the value is plainly the downloaded audio file. So audioPath and audioFile say what they are. In the direct-video branch, taken when isDirectVideo equals "1" (ignoring case) and isFirstTime is 0, the intent targets DashboardActivity but is called bookinglist. That name was probably copied from elsewhere. Calling it dashboard matches its target and the nearby comment.

This is only a rename within method scope. The paths, conditions, the "isDirect" extra, finish() and onBackClickAnimation() stay exactly as they are. I still need to check that the new names do not shadow a field or another local in those methods. No test needs new assertions. Existing coverage of file cleanup and the direct-video return to the dashboard should pass unchanged.